The agreement list crashes when a record has a received amount but an empty total amount, because the empty total cannot be parsed as a number. Such records should render normally, with an empty total treated as zero when deciding whether the agreement shows as paid or unpaid.

In the adapter's view binding, the paid-state check first skips parsing when `getReceivingAmount()` is empty and shows "未付清". Otherwise it calls `Double.parseDouble` on both the received and the total amount. An empty `getTotalAmount()` then throws NumberFormatException and takes down the list row. The existing comment even admits this. I want an empty total to count as zero, so any parseable received amount that is at least zero shows "已付清".

I'll keep this inline as a ternary on `getTotalAmount().equals("")` instead of adding a helper, since it's the only call site here. Non-empty but non-numeric strings still throw, which matches current behaviour. I won't broaden it to whitespace or null, because null would already fail on `.equals`. A test should pin down three cases. Empty total with received "0" shows paid. Empty received stays unpaid. Normal numeric comparisons are unchanged.